Screens that hold remembered Compose state, such as the intro screen, the phone step screen and several shared lambda classes, declare that state with a type whose name is unclear. Readers cannot tell from it that the value is a mutable, observable state holder. The type should have a descriptive name, used the same way at every declaration and cast in these screens. Nothing about how the screens behave should change. The goal is only that the composable code reads clearly and is easier to maintain.

In IntroScreen the composable body reads `uiState` from `f8c.b(playbackState.uiStateFlow, $composer)` and stores it in a `v46` local. It then pulls `isReady`, `isPlaying`, `debugLive` and `showHighlights` out of composer slots via `$composer.T()`. Each slot is filled with `hhc.b(...)` or `ml4.g(...)` when empty and cast to `v46`. Some of these locals are typed `ValueProvider3` but still cast through `v46`. The logic is sound. The problem is the name, which hides that these are mutable state holders. The same pattern appears in PhoneStepScreenKt, ComposeScreenLambda and TitleSlot, so I am renaming the type itself to `MutableState`. Adding an alias or wrapper would leave two names for one concept.

The rename has to reach every cast, every local declaration and every signature. That includes the `TitleSlot` constructor, whose second parameter is this type. Its doc says overload resolution on static argument types decides which field each value lands in. I need to check that the renamed parameter type does not change which constructor callers resolve to, or make any call ambiguous. Several locals stay typed `ValueProvider3` while being assigned a `MutableState` cast, so the renamed type must remain a subtype of `ValueProvider3`. `f8c.b` is assigned without a cast, so its declared return type must move to the new name too. The remaining files that change alongside still need a look for any leftover `v46` references.

Behaviour should be identical: the same slots are read and written in the same order, with the same initial values. The real check is that everything compiles. It is also worth confirming that the intro and phone-step screens still restore their remembered flags across recomposition.